In the calendar input binding, the field names for the two period checkboxes are swapped. The field called "start" is the one that shows and updates the period end, and the field called "end" drives the period start. The same is true of the two listener fields. The screen itself works, but anyone reading or changing this code will likely wire the wrong checkbox. I want every checkbox and listener name to match the value it is bound to. The screen must behave exactly as it does now: the same view shows the same value, and toggling it updates the same view-model property.

Right now the constructor stores `views[2]` in `periodStartCheckBox` and `views[3]` in `periodEndCheckBox`. In the bind pass, the 0x49 block checks `periodStartCheckBox` against `periodEnd`, and the 0x51 block checks `periodEndCheckBox` against `periodStart`. The listeners are crossed the same way. `periodStartListener` is a `TaggedHolder` with code 23, and its handler reads `periodStartCheckBox.isChecked()` and calls `setPeriodEnd`. `periodEndListener` is a `TaskDispatcher` with code 18, and it reads `periodEndCheckBox`. It probably feeds the period start, but I still need to look at its handler body to confirm. So the runtime wiring is consistent: `views[2]` shows the end value and writes the end value. Only the names lie.

The cause is simply that the names are crossed. There are two ways to fix it. One is to keep the names and swap what each checkbox is bound to. That would move the end value onto `views[3]` and the start value onto `views[2]`, which changes what the user sees, and the layout is what decides which position means start. I don't want any visible change. So I rename instead. `views[2]` becomes `periodEndCheckBox` and `views[3]` becomes `periodStartCheckBox`. The `TaggedHolder` 23 field becomes `periodEndListener` and the `TaskDispatcher` 18 field becomes `periodStartListener`. The `setChecked` calls then pass `periodEnd` to `periodEndCheckBox` and `periodStart` to `periodStartCheckBox`, which finally reads correctly.

I also want the order of side effects to stay the same. Where the code calls `setTag`, `setEnabled`, `setVisibility` and `setListener` on both boxes in a row, I'll reorder the statements so `views[2]` is still touched before `views[3]`. After the rename, that means the end box comes first. Both boxes get the same `checkBoxEnabled` and `checkBoxVisibility` values, so order hardly matters, but keeping it identical makes the change plainly a no-op at runtime. The listeners are still created before `i()`, as the existing comment requires. They are still attached only in the 0x40 full-rebind pass.

These are public final fields, so the handlers outside this class have to follow the rename. The case 18 handler in `TaskDispatcher` must read `periodStartCheckBox`, and the case 23 handler in `TaggedHolder` must read `periodEndCheckBox`. Otherwise each handler would read the other box and write the wrong value. Any other references to these four field names elsewhere in the project still need a search so they get updated too.

A test should pin the behavior, not the names. Setting `periodEnd` and rebinding with the 0x49 bits should check `views[2]` and leave `views[3]` alone. Setting `periodStart` with the 0x51 bits should check `views[3]`. Toggling `views[2]` should call `setPeriodEnd` on the view model with the new checked state. Toggling `views[3]` should update the period start. Both toggles should do nothing when `viewModel` is null. The same test written against the current code should pass before and after the rename.